The Facilities tab has problems that the Links tab also has. A facility with no name can show another facility's name, because its row was reused from one that scrolled away. When a user moves to a tab far off and then comes back, the rebuilt facilities list should hold each facility once, not repeat them. Opening a facility and leaving it before its first picture arrives should not break anything. I want these behaviours fixed and covered by tests, so they stay right.

The Facilities page probably shares most of its machinery with Links. Its list has the id linksList, and each row is bound from beans whose missing fields become "NA". The links adapter only set the name when it was not "NA", so a recycled row kept the old text. The links fragment also appended fetched items onto the list it kept, so a page whose view was rebuilt could end up holding items twice. The facilities code still needs a look for the same two faults. There is also a third case: a facility detail screen is a LinksChildActivity that loads a picture, and a picture answer that arrives after that screen is destroyed may act on a dead activity.

I want tests in FacilitiesTest that pin each case. I can reuse the LinksTest helpers rather than copy them. lastRow scrolls the list the way a finger does, so the last row really is a recycled one. showAgain moves to a far tab, lets the pager's scroll finish so far pages lose their views, then comes back. For Westfield High School, which has 10 facilities and an unnamed last one, the name text should be empty, and the list should still hold 10 after Links is shown and Facilities is shown again.

For the early exit, I tap "Bulldog Stadium" on Central's list of 3 and build the started activity through create, start, resume, pause, stop and destroy at once. Then I keep the looper running about 1.5 seconds so a late picture answer lands after the destroy. Any crash should surface while the test waits.